Two analytics problems in the AppsFlyer event code need fixing. The child's-wedding goal event sent on the non-add path lacks the "_74" suffix its add counterpart carries, so it shows up under the wrong name. A payment-related event also omits the mode value it receives, so dashboards miss it. Both should report consistently.

In the goal-type switch, the "CHMR" case sends "AddGoals_ChildsWedding_74" when isAdd is true, but "GChildsWedding_Next" otherwise. The other name carries the "_74" suffix, so the missing one on the next-step name probably reflects a naming convention. I'll rename it to "GChildsWedding_Next_74" so the pair lines up. I should still check the neighbouring cases, such as "HMGL", to see whether their next-step names follow the same pattern.

Separately, the method that builds dataHashMap with type4, PaymentMode, BankName, AppVersion and JourneyType already has a mode value in scope but never puts it in the map. I'll add it under the key "Mode", wrapped in isEmpty like the other fields so a null becomes the same placeholder they use. A test should check that the CHMR non-add path yields the suffixed name and that the map contains "Mode" with the passed value.